The settings screen has no way in from the main menu. The form exists, and its OK command saves the settings and goes back to the main menu, but the main menu has no entry that opens it. Players therefore cannot reach options such as the sound mode. The main menu, including when it is shown during a game, should offer a Settings item with its own icon. Choosing it should open the settings form, and confirming there should return to the menu as it does now.

The main menu is built in MenuCanvas as an implicit List from menuItems, all sharing squareIcon. Selections are matched by string: curItem.equals(menuItems[n]) picks New Game, About, Exit and so on. GameCanvas handles the same mainMenu during play with a parallel chain of selected.equals(MenuCanvas.menuItems[n]) checks. settingsForm is wired up, but no menu item leads to it. I don't want to widen menuItems, because GameCanvas and other code index into it by position. Instead I'll insert one extra element at position 3 after construction, labelled with string-table entry Strings.get(4) and shown with settingsIcons[0]. Because both handlers compare text rather than index, the shift in positions does not break the existing branches. I add a Settings branch to each chain, placed after About and before Exit, that calls setCurrent(settingsForm). I need to check that Strings.get(4) does not equal the text of any menuItems entry, or the wrong branch would fire.

Around this, the sound calls in MenuCanvas change from GameCanvas.playSound and stopSound to GameCanvas.noopB and noopD, with the same arguments. In the okCommand branch, after saveSettings, it stays useDirectMode that decides which of the two is called. Those method names are unclear, so I still need to look at what they do in GameCanvas. The Strings class is now a line-per-id table whose two-argument get fills in {0}-style parameters. So the GameCanvas callers of the old format method have to use get as well.

A test should check four things. The menu shows Settings at index 3 with its icon. Selecting it from the title menu and from the in-game menu opens settingsForm. OK saves and returns to mainMenu. About and Exit still behave as before.